The update dialog has two problems. On Android 13 and later, its receiver for download progress, success and failure broadcasts is registered without saying whether other apps may send to it. It should accept only broadcasts from our own app. Also, an install label passed to the dialog's builder is never shown, so the install button always keeps its default text. Both should be fixed.

Right now the UpdateDialog constructor builds an IntentFilter for the progress, success and fail actions. It calls context.registerReceiver(mProgressReceiver, intentFilter) with no flags. On API 33 and up, a receiver registered at runtime should declare whether it is exported. The download service sends these broadcasts from inside our own process, so RECEIVER_NOT_EXPORTED is correct. I'll branch on Build.VERSION.SDK_INT >= 33. The three-argument overload with the flag is used there, and older devices keep the two-argument call. That avoids calling an overload that lower API levels may not have. I'd rather not pull in ContextCompat here. The plain SDK check is enough and keeps the file's imports small, needing only android.os.Build.

In the builder, installButton is found and hidden, but installText is never applied to it. I'll set it only when it's non-empty so the layout default stays otherwise.

The test should show the update dialog on an API 33+ Robolectric config. It should find the registered receiver whose filter has the progress action and assert that its flags include RECEIVER_NOT_EXPORTED.